The blocked-item options bottom sheet is hard to read and easy to misread. Its lazily resolved dependency is called a "view model" even though it is the user's preferences. The click handlers take parameters named like compiler leftovers. Button visibility is set with bare 0 and 8, and the delete button uses an XOR with true. The email lookup's name does not say whose email it returns. I want the sheet, and the matching focus-time sheet and adapter, cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same.

The dialog holds a Lazy field called viewModel, built with LazyThreadSafetyMode.SYNCHRONIZED from a BlockedItemViewModelSupplier. The getViewModel accessor casts its value to UserPreferences, so the name is simply wrong. The only consumer is updateButtons, which passes the preferences to BlockedAppInfo.getEmail. It then decides whether cancel and resend are allowed: the pending item's request_type must be 2 or 1, and the email must be non-null and pass isValidEmail. Cancel and resend get visibility 0 or 8, and delete gets `allowedToRequest ^ true ? 0 : 8`. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE.

The need is readability, not a bug. The misleading field name, the `this$0` and `it` parameters on the static click handlers, the magic visibility numbers and the XOR all make a reader stop and work out what is going on. I will rename the field and accessor to userPreferences and getUserPreferences. The supplier becomes BlockedItemPreferencesSupplier. The handler parameters become dialog and view, and the checkNotNullParameter message changes to "dialog" to match. I will use View.VISIBLE and View.GONE directly, which makes the explanatory comment redundant. For delete, I could keep the negation and write `!allowedToRequest ? View.VISIBLE : View.GONE`. Swapping the branches to `allowedToRequest ? View.GONE : View.VISIBLE` reads more directly and keeps the "delete shows exactly when the other two are hidden" comment obviously true. The email helper will be called getPartnerEmail so it says whose address it is. That rename probably lives in BlockedAppInfo and must be carried through all of its callers, which still needs a look across the project.

I am also dropping the `(Qualifier) null` and `(Function0) null` casts, along with the Function0 and Qualifier imports. That is only sound if the supplier has a single constructor taking those three arguments. If it were overloaded, bare nulls could become ambiguous. I need to check the renamed supplier class before trusting this, and make sure nothing else in the file still uses those imports.

Edge cases must behave exactly as before. If pendingItem is null, the request type is null, it is not in the list, and only delete shows. If the email is null, the null check runs before isValidEmail, so there is no exception. Each click handler still skips the listener when either pendingItem or pendingListener is null, and it still dismisses the sheet regardless. The setOnClickListener wiring keeps calling the same static handlers with `this`.

The focus-time sheet has the same shape: the same misnamed Lazy, the same supplier pattern and the same handler parameters. It gets the parallel treatment with a FocusTimePreferencesSupplier. FocusTimeIconAdapter's onItemClick gets adapter and view in place of `this$0` and `it`. Any supplier classes whose names change must be renamed where they are declared, and every reference to the old email helper updated.

A test should pin down the visibility matrix for this sheet. With request_type 1 or 2 and a valid email, cancel and resend are VISIBLE and delete is GONE. With any other type, a null pending item, a null email or an invalid email, the reverse holds. It should also confirm that each button dismisses the sheet when the listener is absent, and calls the matching listener method with the pending item when one is present.